The widget and tile configuration screens now show the new chooser: a header with a close button, cards for what the bike is for or which way the tram goes, and a stop search field. The save tests skip all of this and call the save methods with made-up entries, so they would still pass if the form were wired wrong. The tests should choose through the form the way a user does, cover the tram's direction and platform, saving a tile with no station, and closing without saving, which must leave the widget unconfigured.

Today each save test opens the activity with setup() and then calls saveConfig or saveTramConfig directly with a Repository or WidgetConfig built in the test. Nothing on the screen is touched. The tram test even saves a stop id "plaza-espana" with direction "BOTH", which the form's direction cards cannot produce. ConfigForm now takes a nullable title and hosts SelectorContent through Choices. The chooser's header carries the title and a close button, so these tests do not show that a tap on the form ends up in config.KEY.

So I want the tests to drive the Compose form. The helpers I need are click, nodes, settle and shown in ComposeScreens. To pick a station I click the "dejar" card, type into the search field, wait for the result, click it and then click "Guardar". To type, I take the first semantics node that offers SemanticsActions.SetText and invoke it with an AnnotatedString. I could look the field up another way, but SetText is the one action only a text field has, so the lookup holds up if the labels change. The asserts on config.KEY, the cleared snapshot.KEY, the result intent and the reload work stay as they are.

Rendering the form under Robolectric needs care. Before building, open() resets the ComposeScreens dispatcher, pauses ShadowChoreographer and gives it a 16 ms frame delay. It then waits with settle until "Guardar" is shown, so every test starts from a drawn form. Each controller goes into a list that @After destroys. Otherwise a form left alive could run frames in a later test on that test's clock. The tram choices search stops, so the test also starts a TramServer. It points TramApi.BASE_URL_SETTING at it beside the BiZi server, and clears and closes both afterwards.

The tram test changes meaning. Choosing "Hacia Mago de Oz", searching "España" and picking "Plaza España" should store the platform id of that stop towards Mago de Oz. In the stub's data that is "113", and the direction is "MAGO_DE_OZ". The name "BOTH" no longer fits, so I rename the test to tramWidgetSaveStoresTheStopAndDirection. I'll note in a comment that the id is the platform's and not the stop's. I'll also check that TramServer.readStops really holds that platform under that id before relying on it.

For the tile, the test taps "dejar" and "Guardar" without searching. It should then store Repository(null, null, Category.PARK), a card with no fixed station, and still not report RESULT_OK. That pins down that a station is optional for the tile. A new test covers the header's close button. For widget id 5 it taps "dejar" and then "Cerrar". The activity must be finishing with RESULT_CANCELED, and config.5 must not be written. That guards the Disposable in Choices that only calls finish().

Outside this file, the class comment should now say the choices come from SelectorContent. The Category.label and EmptyStopState comments that refer to WidgetConfigUi.kt probably need the same rewording. The tests should pin down the card and search path to a saved config, the platform-specific tram id and direction, the tile's null station, and closing without saving. The BiZi case should still assert RESULT_CANCELED before any choice is made.